The cover-video player has a public field called `coverSize`, but it is not a size. It holds the drawable resource shown as the placeholder and error image while a video cover loads. The misleading name confuses anyone configuring the player. Cover loading also depends on an unclear request-options helper class instead of plain Glide options. I want the field to say what it is, as `defaultCoverResId`, so callers set it under that name. Covers must still load and carry over to the fullscreen player exactly as before. The cleanup should also drop needless view casts.

When the player goes fullscreen, the cloning code copies the cover to the new player. If `coverUrl` is set, it copies the URL and `coverSize` across. It then loads the URL with Glide into the new player's `coverImage`, using default request options. Those options target the frame at 1000000 microseconds, apply `centerCrop`, and pass `coverSize` to both `error` and `placeholder`. If there is no URL but `coverResId` is nonzero, it copies the resource id and `coverSize` and sets the image resource directly. When the URL is null and `coverResId` is 0, nothing is copied.

The problem is mostly about meaning. `coverSize` goes only into `error(...)` and `placeholder(...)`, which take a drawable resource id, so the field is really a default cover resource id. Keeping a name that implies dimensions invites callers to put a pixel value there, and Glide would then look that number up as a resource. I am renaming it to `defaultCoverResId` everywhere in this class. That covers the declaration, the local copy in the URL branch, and the assignments onto the fullscreen player. In the resource-id branch I drop the pointless local and copy `this.defaultCoverResId` directly.

The request options are built from `CoverRequestOptions`, a class whose purpose is unclear. The code also needs an extra cast back to that type after `.set(...)`. Nothing here uses anything beyond what Glide's own `RequestOptions` provides: `set` with `VideoDecoder.TARGET_FRAME`, `centerCrop`, `error` and `placeholder`. So I am switching to `new RequestOptions()` and removing the cast and the import. I am not keeping the custom subclass and only renaming the field, because the subclass adds a type to maintain and a cast with no clear benefit. The frame target and transformations stay exactly as they are.

Two `findViewById` casts can go: the one for `coverImage` in `init`, and the `SampleCoverVideo` lookup when clearing fullscreen. The `ViewGroup` cast on the content view can go too. This relies on the generic `findViewById` return type, which I believe the project's compile SDK already supports, though that is worth confirming. The null check on the fullscreen player found by `getFullId()` stays as it is.

Because `defaultCoverResId` is public, every caller that set `coverSize` has to change with it. I still need to search the project for those assignments. Whether the `CoverRequestOptions` class can be deleted depends on whether anything else uses it, which also needs a look. As an edge case, a `defaultCoverResId` left at 0 reaches Glide as `error(0)` and `placeholder(0)`, just as the field did before. I expect Glide treats 0 as "no drawable", so behaviour should be unchanged, but I am not relying on that beyond keeping parity.

A test should check three cases when cloning to fullscreen. With a URL set, the fullscreen player gets the same `coverUrl` and `defaultCoverResId`, and the load uses that id as its placeholder and error drawable. With only `coverResId` set, the resource id and default id are copied and the image resource is applied. With neither set, neither field is copied. A check that clearing fullscreen still tolerates a missing fullscreen view would also be worthwhile.